The app never sets up its catalogue database when it starts. Screens that wait for the database-ready event never receive it, and the catalogue and personal lists cannot be queried. The database should be copied and opened at launch, in the background, so browsing, favorites and lists work.

CatalogApplication.onCreate plants Timber, sets the FlowManager wrapper creator and sets the analytics tracker. Nothing in it starts DatabaseController, so the catalogue is never copied or opened. The sticky DatabaseControllerEvent that screens wait for is probably never posted. I'll call DatabaseController.getInstance().init(this) right after the wrapper creator is set, because FlowManager probably needs that creator before any database opens. Starting it in onCreate, and not lazily from the first screen, means every screen can simply wait on the sticky event. init should do the work in the background, so startup isn't blocked. A short comment will say that screens wait for the event before they query.

Other pieces have to change with this. List.getListItem currently returns null and should go through ListItemHelper. Tests also need a way to wait for setup. Under Robolectric the controller, EventBus and FlowManager are process-wide singletons, but each test gets a fresh Application with empty folders. A waiter therefore has to redo setup when the controller is already initialised but the catalog file is missing. Tests should pin down the category roots, lookups by item id, that favorites and lists are stored in the lists database and not the catalogue, and list totals.